While an item plays without video (a radio channel) or plays on a cast device, the player screen should show that item's picture: the channel logo or the VOD image. Today the audio-only and cast placeholders are given the stream URL instead, so nothing meaningful appears. They should show the item's image, and a player screen test should confirm it for both cases.

Both placeholder view models look up the right record but read the wrong field. AudioOnlyPlaceholderViewModel takes `getChannel(id).url` for live and time-shifted requests, and `getStreamInfo(id).url` for VOD requests and for VOD-typed items. CastPlaceholderViewModel does the same with the recording and stream-info lookups. The fix is to read `logo` for channels and `image` for recordings and stream info. Keeping the repositories and request dispatch as they are keeps the change small.

The cast model's `when` also needs care. A live request's `channelId` can be null, so I look up the recording only when it is present. I add an `else` branch so recordings and catch-up requests leave the image null rather than failing to compile or falling through. The audio-only model needs `playRequestId` to get a channel id from live and time-shifted requests, so it lives beside `PlayRequest`. The cast model has to expose its state read-only for a composable to collect, and both placeholders need a composable that tags an image node (`audio_only_placeholder`, `cast_placeholder`) so tests can find it. Some imports move to the project's current packages.

When no view model is passed, the audio-only composable resolves one through DI. So the test module has to register a factory with a ChannelRepository and VodRepository. The test should play channel 9 and expect "radio1.png", then compose the cast placeholder for VOD 501 and expect "long-road.png". That proves the image, not the stream URL, reaches the screen.